The loading check in MelveToFragment keeps re-posting itself every 500 ms. Nothing stops it when the fragment's view is destroyed, so the callback can still run and touch views that no longer exist. This can crash the app or leak the old view. Pending checks should stop once the view goes away.

Right now scheduleLoadingCheck builds a fresh Handler on the main looper on each call and posts checkAdapterLoaded with a 500 ms delay. Going by the comment, checkAdapterLoaded re-schedules until the adapter has items and then hides the loading card. Because each post uses a throwaway Handler, nothing keeps a reference to the queued runnables. When the user navigates away, the callbacks keep firing against a destroyed view hierarchy, and the lambda holds the fragment alive. I want one Handler held as a field, loadingCheckHandler, so I can clear everything it has queued.

I'll override onDestroyView and call removeCallbacksAndMessages(null) before super. Passing null drops every pending callback and message for that handler, which also covers a re-post that was already queued. Doing this in onDestroyView rather than onDestroy matters. With back-stack navigation the fragment can outlive its view, and the loading card belongs to the view. If the view is recreated, onCreateView or onViewCreated can start the checks again; I should confirm that path calls scheduleLoadingCheck. A test should destroy the view while a check is pending, advance the main looper past 500 ms, and assert checkAdapterLoaded never runs.